The test helper that shuts down a `TestWorld` is named `settle()`, yet its doc says it closes the world, as a player leaving it does. The name misleads anyone reading the tests. It should be called `close`, and every test and the shared teardown should use the new name.

`TestWorld.settle()` only calls `server.stop()`, and its Javadoc already says it closes the world. "Settle" reads like waiting for things to calm down, not shutting down. That is confusing in tests such as CreepyCrawlyTest, which tear down one world mid-test and build a fresh `TestWorld` right after. I'm renaming it to `close()` so the name matches the doc and the behaviour. The body stays exactly `server.stop()`, so nothing about shutdown changes.

This is a pure rename. I have to update every caller in the same step or the build breaks. The `@AfterEach` hook in `WorldTest` becomes `closeWorld` and still checks `w != null`. StalkerTest's inline calls change too, as do CreepyCrawlyTest's, including the one inside the loop over `enraged`. I'll search the project for any other `settle` callers. No new test is needed; the existing suites passing unchanged is the check.